The open-account fragments each name their analytics page through differently named overrides. This one uses getLogName. Others use getLogPageName or getPageLogName. Labels come from getLogText or getLogString depending on the page. Because of this, nobody can rely on one method to get a page's name, and the inconsistent spellings invite mistakes when a new page is added. Every open-account page should expose its name through one common override, and every page should fetch its log labels the same way. Event names and labels should stay as they are today.

Right now this fragment overrides getLogName and returns getLogText(R.string.log_person_info_oa). Every LogHelper.logEvent call in it passes getLogName() as the page argument: the email focus listener, goBack, the confirm button, the same/different-address choices and the tax country/area picker. goBack also fetches its label with getLogText(R.string.log_back). The sibling fragments do the same job under other names. ImproveInfoFragment and VideoPrepareFragment use getLogPageName. PersonalStatementFragment and RiskDisclosureFragment use getPageLogName. Their string helpers are split the same way: ImproveInfoFragment uses getLogText, while the video, personal-statement and risk-disclosure fragments use getLogString. So the shared base, BaseOpenAccountFragment, offers no single contract, and code that wants "the page name" of any step can't count on one method.

I'm going to settle on getPageName for the page name and getStringSafe for resource labels across all these fragments. In this file that means renaming the override to getPageName and returning getStringSafe(R.string.log_person_info_oa). Every logEvent call switches to getPageName(), and goBack uses getStringSafe(R.string.log_back). The literal Chinese labels stay untouched, and so do the resource IDs, so the logged values should not change. I'd rather rename than keep each old method as a forwarding alias. Aliases would leave the three spellings in place and the ambiguity would keep coming back.

With @Override on each page, the compiler will flag any fragment still using an old name, as long as the base class declares getPageName and getStringSafe. I still need to confirm that getStringSafe exists in the base and behaves like the old helpers. In particular, how it handles a detached fragment matters, because goBack and the click handlers can fire late. I also need to find every caller of the old names elsewhere in the project and move it over. The other fragments are part of the same sweep. In PersonalStatementFragment and RiskDisclosureFragment the onStepCompleted() call after the transaction commit becomes hideKeyboard(). That is probably tied to the base-class cleanup, so I should check that nothing depended on onStepCompleted.

Edge cases here are mostly about meaning. This page and ImproveInfoFragment both use R.string.log_person_info_oa, and they keep sharing it. The page name is now resolved by a method named for pages rather than logs. So anything else that starts calling getPageName gets the same localized string the analytics already saw.

A test should pin down that this fragment's getPageName returns the string for log_person_info_oa. It should also check that the back, confirm and address-choice events are logged with that page name and the same labels as before, so the rename is shown to be behaviour-neutral for analytics.